Every test that logs in a second user has to remember to drop the previous user's Sina sign-in first, the way logging out does. Each test base handles this its own way: some through their own login helpers, some by clearing it after uploads or comments. The result is duplication and forgotten calls. Logging in during a test should always start from a clean Sina session, so tests behave like a real user switch.

Right now the Sina sign-in is cleared by calling SinaAuth.getInstance().clearPrefs(1, app) before a login, and that call is copied all over the tests. PersonTestCase and CenterTestCase each have their own login(code) wrapper that clears it and then calls loginWithSina. DoodleGameTest has switchUser for the same job. ChatTestCase clears it inline. In this test class, uploadWorks and the comment test clear it after they finish so that the next login finds no Sina session. All of this exists because loginWithSina in AppTestCase does not clear the previous user's sign-in. The same code is the same user, so a sign-in left behind would carry the last person over.

My plan is to do the clear once, at the top of loginWithSina, and update its doc comment to say so. After that the wrappers can go. PersonTestCase.mainScreen calls loginWithSina directly, DoodleGameTest calls loginWithSina where it called switchUser, and the inline and trailing clears are removed, including both here along with the SinaAuth import. The docstring of uploadWorks should stop saying it signs out. Callers of CenterTestCase.login and of ChatTestCase's login() still need a look, so that they now go through loginWithSina. A new user flow like the avatar-notice test should then run from a fresh login with no extra setup.